The alarm receiver test confirms that two invoice reminders get posted, but it never checks that they carry a small icon. On Android 8 and later a notification without one is not posted at all, so the test should fail when the icon is missing.

Right now AlarmReceiverTest fires the alarms, reads every posted notification from the shadow NotificationManager, and checks that there are two. It then works out which one refers to INV-1 and which to INV-2 so it can test the swipe-away marking. Robolectric accepts a notification with no small icon, but a real Android 8+ device refuses to post it. So a builder that forgets setSmallIcon would pass this test and still show the user no reminder. Whether the receiver actually sets an icon is something I still need to look at; this test has to catch it either way.

The least intrusive fix is an assertNotNull on getSmallIcon() of the first shown notification, right after the count check, with a short comment explaining why. That needs one new static import. Both reminders probably come from the same builder path, so checking index 0 should be enough. I'm keeping the existing swipe and marking assertions as they are.